Leaving a setup screen with its "start" box unchecked wipes the saved start page, even when a different remote was the chosen start page. Also, choosing one of the numbered remotes as start leaves the load-AC remote still flagged. Unchecking should only clear the start page when it names this remote, and exactly one remote should stay marked as start.

In SetupI2, when the start checkbox is checked on save, the code writes "pronto3" to "actst" and clears the other act and actac flags. The else branch writes "no" to "actst" unconditionally. So merely opening this screen and backing out with the box unchecked erases whatever start page another remote had set. The fix is to write "no" only if "actst" currently equals "pronto3". The alternative of dropping the else branch entirely would leave "actst" pointing at this remote after the user unchecks it, so the conditional is the right middle ground. The checked branch also misses "actacload", which SetupLoadAC sets, so I clear it there too.

The same pattern exists in Setup, Setup1, SetupI4, SetupI5 and SetupLoadAC, each with its own id, so they all need the same guard. SetupLoadAC also needs the guard, but not the "actacload" clear, because that remote writes its own flag. Tests should cover two cases. First, every screen backed out unchecked leaves a foreign "actst" value untouched. Second, a screen whose own id is stored resets it to "no". The list of start flags the tests check should include "actacload".